The GUI tests need two fixes. First, nothing checks that the wind test block's screen labels follow the wind command, so add a test that covers both the on and the off state. Second, the missing-page test moves items between hands by reaching into the player object directly. It should drive everything through console commands, the way a real player would. It should also confirm that the page-added chat message appears.

Today the missing-page test sets up its items by calling hold with Main.player()'s m_21205_ and m_21206_ to copy stacks between hands. It then runs "use" on its own, so the chat output from using the slug is thrown away and never checked. That bypasses the console the tests are meant to exercise. A broken swap or a missing "Page added!" message would go unnoticed. I'll replace the hand juggling with the console's "swap" command, keep the hold call that puts the slug in the main hand, and run use, swap, use and the page buttons in one Console.run. That lets me assert on "[chat] Page added!" as well as "Opened ManualGuiSlug". The test relies on swap exchanging the main and off hands, and that behaviour probably needs a look.

For the wind test, I'll place whoever_is_watching:wind_test_block with setblock and toggle "/wind true" and "/wind false". After each toggle I'll click the block and close the screen. The labels should read "Wind: on" and then "Wind: off". I'll assert each text line appears five times in a row, so that every label updates and not just the first. Doing this through commands keeps it consistent with the other tests, which are also moving to setblock and travel instead of direct level calls.